After a successful IM login, the rest of the app should be told in the same way that the VIP screen already uses after a purchase: a refresh event with code 4423 that subscribed screens reload on. `getTeamInfo` should also take a callback typed for `Team`, not a raw one.

Right now `IMClient` handles a successful login in a fixed order. It first registers the message, status and recent-contact observers in `initListener()`. It then calls `EventReporter.report(4423)`, and last it calls `loginListener.onLoginSuccess()`. `VipActivity` is moving from `EventHelper.sendEvent(4422)` to the shared helper, which posts a `RefreshEvent` carrying the code on the default EventBus. This class should use the same path, so that screens subscribed for refreshes hear about the login. I keep the call where it is. Observers are then in place before the event goes out, and the event still goes out before the login listener runs. Which thread the subscribers are called on still needs a check in each one.

`getTeamInfo` passes a raw `IQueryTeamInfo` even though `queryTeam` yields a `Team`. Parameterising it as `IQueryTeamInfo<Team>` lets callers receive the team without casts. Callers that pass a raw or differently typed callback will need updating. The callback is still called only on success.

A test should pin down two things. On login success, a subscriber should receive a `RefreshEvent` with code 4423 before `onLoginSuccess()` is called. `getTeamInfo` should also hand a `Team` to a typed callback.